The quote bar span gets its translucent bar color from a helper in the image-loading library with an unclear name, `d_2.a`. That is a hidden dependency that could break if the library changes. Use a standard, well-known way to set the alpha so the bar looks the same and the code is easier to understand.

In both drawing branches, `QuoteBarSpan` copies the incoming paint, then passes its color and 25 to `d_2.a` before filling the bar. The numbers only make sense if that helper replaces the alpha channel. Nothing here says so, and having an image-loading library supply color math is fragile. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly this on a 0–255 alpha. So I'm swapping the import and both call sites, keeping 25 so the bar stays the same faint tint of the text color. The fill style and the stroke width logic stay as they are.

The same helper shows up in the code block and inline code spans, so I'll change those the same way and keep the codebase consistent. Before relying on this, I still need to confirm that `d_2.a` really sets alpha rather than multiplying it. If the text color is itself translucent, a set and a multiply give different results. A small test should check that the color the bar uses has alpha 25 and the text color's RGB.